When the inbox reloads and the server says there are no chats left, the "no message" text appears, but the old chat rows stay underneath it. Deleting your only chat leaves it visible. An empty answer should leave an empty list.

Today getMyChats fills rvInbox with a new adapter when the success response has chats and hides txtNoMessage. When the list comes back empty, it only makes txtNoMessage visible and leaves whatever adapter was already set. So after the only chat is deleted and the inbox reloads, the stale row still shows under the "no message" text. The method's comment even describes keeping the current adapter, so it needs updating too. The simplest fix is to set the adapter to null in the empty branch. That clears the list no matter which adapter was showing, whether it was the one from a load or one set during a delete flow. I don't need to build an empty adapter.

The caching rule tied to isFirstTime stays unchanged, and fail statuses are still ignored. InvitedChallengeFragment has the same gap, and its backing list also feeds setFilterData, so there I also reset datumArrayList. A test should delete the only chat, confirm the dialog, and then assert that txtNoMessage is visible and rvInbox has zero rows.